In the home screen's data-binding class, the TextView held at binding slot 6 has a meaningless name, mboundView6. That view is the button that opens a product, and the unclear name makes the class hard to read and maintain. It should carry a name that says what it is, with behavior unchanged: the same view, the same click listener, the same dirty-flag condition.

HomeActivityBinding keeps a private final TextView named mboundView6. The constructor assigns it from bindings[6], and executeBindings sets mOnProductClick on it when dirtyFlags & 0x6L is nonzero. Its neighbours all have descriptive names: tvPrice, layoutProductCommand, productOptionsAnimator. This one is the only one named by its index, so you have to trace the click wiring to learn it is the product button. I'm renaming it btnProduct, which matches the listener it carries. It stays private because nothing outside the class needs it, and making it public would widen the class's surface for no reason. A sibling binding class for payment gets a similar cleanup of its local names, value and value2 become firstValue and secondValue, so this fits a broader readability pass.

The name appears in three places: the field declaration, the constructor assignment, and the setOnClickListener call. All three change together. The index 6 and the 0x6L condition stay exactly as they are. Because the field is private, no caller should break, but I still need to search the project for reflection or string references to mboundView6. A test should check that clicking the view at slot 6 still fires mOnProductClick once that listener is set.